The JS bridge's basic-info method fails when the host app sets its label as a literal string rather than a string resource, or when it declares no manifest meta-data. It should still return the app name, version and channel (channel may be empty) instead of failing.

Right now I take `pi.applicationInfo.labelRes` and pass it straight to `context.getResources().getString`. When the app's label is a plain string and not a resource, `labelRes` is 0, and that lookup probably throws. When I fall back, I want `pm.getApplicationLabel(pi.applicationInfo)`, which gives back the label however it was declared. I still keep the resource path for a nonzero `labelRes`, so apps that use a resource see the same result as before.

The channel lookup has the same kind of problem. If the application declares no `<meta-data>` at all, `info.metaData` is null, and calling `getString("channelName")` throws. So I guard both reads: `UMENG_CHANNEL` becomes null when `metaData` is null, and the `UMENG_CHANNEL` key fallback only runs when `metaData` exists. Whatever comes after this and expects a non-null channel still needs a look. A test should cover three cases: a literal label, a missing meta-data block, and an app that has only the `UMENG_CHANNEL` key.